Screens such as the privacy settings page should react only to responses to their own requests. Today that match is made on the class that posted the request. Matching should instead use the screen the request was made for. This screen must keep compiling and working now that the shared base screen no longer declares the event handlers.

Today onEventMainThread(PrivateGetBean) drops any event whose requestParams.posterClass is not this class, and only then looks at the GET_PRIVACY_SETTING url. The request layer now records the originating screen on requestParams as contextClass, probably because the posting class is not always the screen. Response-bean checks across the screens are moving to contextClass, so this one does the same. The NoNetworkEvent handler keeps its posterClass check, as the other screens' NoNetworkEvent handlers do. I am not widening that change.

The base screen no longer declares onEventMainThread(NoNetworkEvent), so the @Override on this screen's handler has to go or it won't compile. Some sibling activities now register with EventBus in onCreate and unregister in onDestroy. This screen's registration still needs a look, or neither handler fires. A test should show that a privacy response tagged with this screen updates the switches, and that one tagged with another screen is ignored.